The deposit view model factory types its saved-state parameter as androidx.lifecycle.d0_2, an unclear name that does not read as the standard lifecycle SavedStateHandle. This makes the factory hard to follow. It also probably keeps it from lining up with code that hands it an ordinary SavedStateHandle. The same name appears in the sibling factories and providers for the deposit header, notification web view, withdraw and public web page screens. These factories should accept the standard SavedStateHandle so they read clearly and build against the real lifecycle API. Argument order and behaviour must stay the same.

Today DepositViewModelFactory imports androidx.lifecycle.d0_2 and uses it as the type of savedStateHandle in two places. One is the static createViewModel, which takes seventeen resolved dependencies plus the handle. The other is the instance get method, which casts each provider's result and forwards the handle as the last argument. The parameter is already named savedStateHandle everywhere, so the intent is clear. Only the type name is unclear, and it is probably not the lifecycle class callers actually hold.

The fix is to type these parameters as androidx.lifecycle.SavedStateHandle. I considered keeping d0_2 and adapting to it at the call sites, for example with a thin wrapper or an overload that converts. Java has no type alias, though, so any wrapper would add a second name for the same concept, and every caller would still need to know about it. Renaming the type at the source keeps one vocabulary across the factories. DepositViewModelProvider already delegates get(savedStateHandle) straight to this factory through the DepositHost interface, so its override has to change together with the factory.

This touches more than this file. DepositViewModelProvider, DepositHeaderViewModelFactory and its provider, NotificationWebViewModelFactory and its provider, WithdrawViewModelFactoryImpl, PublicWebPageViewModelFactoryImpl and PublicWebPageViewModelFactory all carry the same import and parameter type, so they all need the same edit. The interfaces they implement, such as DepositViewModel.DepositHost and the various Factory interfaces, probably declare the old type too. The view model constructors, DepositViewModel among them, must accept SavedStateHandle as well. I still need to look at those and update them, or the overrides will not match.

Argument order is the main edge case. The handle comes last in DepositViewModelFactory but ninth in NotificationWebViewModelFactory, and PublicWebPageViewModelFactory places it right after sportUrl. I leave every position exactly where it is and change only the declared type. The casts on provider results stay as they are, including the unchecked List cast, so a wrong provider type still fails with ClassCastException at the same point. Nothing else in the method bodies changes.

A test should build the factory with stub providers and call get with a real SavedStateHandle. It should check that a DepositViewModel comes back and that it holds that same handle instance. It should also cover the static createViewModel directly, so the pass-through order is pinned. A similar check on the notification factory would guard its ninth-position handle. Beyond that, the module compiling with every override matching its interface is itself the main proof that no implementer was missed.